In the redeem list, "Processing" entries sometimes show up in the grey colour meant for "Finished" ones, mostly after scrolling. Processing entries should always appear in the normal dark text colour so users can tell pending and completed redemptions apart at a glance.

When binding a row, RedeemAdapter sets the text to "Processing" for state 0. For state 1 it sets "Finished" and also a grey colour, #708090. Only that branch touches the text colour. RecyclerView reuses holders, so a statusView that was last bound to a finished item keeps its grey colour when it is rebound to a processing item. That is the grey-on-scroll bug. The fix is for the state 0 branch to set its own colour explicitly instead of trusting the layout default.

I'll read the colour from a resource through ContextCompat.getColor, using the adapter's existing context, rather than parsing a hex string like the finished branch does. That keeps the dark text colour in one place and avoids the deprecated Resources.getColor. A text_dark entry probably needs adding to the colour resources if it isn't there yet. States other than 0 and 1 still leave the view untouched, which deserves a separate look. A test should bind a finished item and then a processing item to the same holder, and check that the status colour is text_dark.